The ranking screen has four tabs in a ViewPager. When a user flips quickly back and forth between tabs while a tab's first page is still loading, that tab can list the same person more than once, because the first page seems to get fetched and appended twice. Each ranking tab should end up showing every person exactly once, however often it is opened during loading, and should never end up empty. Duplicate rows look broken and skew what users read as a ranking.

The test for this screen currently opens the ranking, waits for the loaded list under R.id.ulv_ranking, and checks only that "王投顾" appears and "赵牛人" does not. Nothing covers switching tabs. I think each time a tab's fragment becomes visible it starts loading its first page, and a second start before the first reply lands adds the same rows again. That is probably the duplicate cause. The fix belongs in the ranking fragments and their loading code, which still need a look. The test only pins the behaviour.

To reproduce it I take the ViewPager at R.id.viewpager_ranking and call setCurrentItem with i % 4 for i from 1 to 8. That walks tabs 1, 2, 3, 0 twice, so every tab is shown twice while its first page is probably still in flight. Then Screens.awaitPool() lets the background work finish. I look up each page's fragment through the pager's default "android:switcher:<id>:<position>" tag rather than adding a hook to the production code. This ties the test to FragmentPagerAdapter's naming, which I accept.

For each of the four tabs I walk the adapter and put each RankListResult's getAccId() into a HashSet. A failed add means a duplicate. Null items are tolerated, since the adapter may hold a placeholder or footer row. I also assert that the set is not empty, so a fix that avoids duplicates by dropping the load altogether, or by leaving the list blank, still fails. Messages carry "tab p" so a failure names the tab.